The callback type passed to the HTTP helpers no longer compiles when used as a class to instantiate. Its declaration is probably changing to an interface. NewFriendsActivity, like the other activities that make network requests, needs its anonymous callbacks to build again against it. Friend requests and the pending-friends list should keep behaving exactly as before.

NewFriendsActivity creates two anonymous objects with `object : CallBack()`. One goes to `friendsFunction("/friendsFunction.do", "userId", bean.rl_userId, ...)` when the user is real-name verified. The other goes to `friendsSqUserList(page, ...)` inside getFollows. The parentheses call a superclass constructor. That is only valid if CallBack is a class. The same pattern in FeedbackActivity and CompanyHomepageActivity is being rewritten to `object : CallBack`. So CallBack is probably becoming an interface, and every supertype reference that calls a constructor has to drop the `()`.

I change only the supertype syntax. The overridden methods, such as onFailure, with their loading-dialog and toast handling, stay as they are. Other methods these objects override need a look too: any that relied on a default body in the old class now need one in the interface, or they must be overridden here. I'll search the project for any remaining `CallBack()` uses. Compiling is the real check. A quick manual run of sending a friend request and refreshing the list would confirm the callbacks still fire.